Under Robolectric, binding to GwifiService gets a null binder unless a test wires it up by hand. Today only some test classes do this, each with its own copy. Every test that starts MainActivity should reach the real service, as on a device, without repeating that setup.

Right now the AppTestCase base class's @Before only resets StubServer. MainScreenTest carries its own @Before that builds GwifiService with Robolectric.setupService. It then registers the service's onBind binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent. ServicesTest repeats the same three lines inline in personalCentreSharesTheApp. Any other subclass that starts MainActivity gets a null binder from bindService, which probably leads to null-binder failures that depend on which test class runs.

I'm moving that registration into startBackend in the base class, right after StubServer.reset(). Every subclass then binds the real service by default. After that the duplicate blocks in MainScreenTest and ServicesTest come out, along with their now-unused imports. The base class needs imports for ComponentName, Intent, GwifiService and Robolectric.

One thing to check is whether creating the service before each test has side effects for tests that never bind. A test should confirm that MainActivity still starts and that the personal-centre share still works without local setup.